When building printed documents, the code needs a way to tell whether a document text of a given meaning code holds customer (kontrahent) data or payer (płatnik) data. Today nothing answers that, so printing logic cannot separate those texts. The answer should come from the same key set the customers module already uses to map these texts, so the two never drift apart.

The class TPcmDokZnaczenieTekstu already groups helpers around document text meanings (znaczenie), and it also builds structured data such as the barcode/issuer block. What it lacks is a check of whether a given meaning code belongs to the customer or payer data printed on a document. TCustomersFactory already has daneKlienta2DescPcm and danePlatnika2DescPcm, which return maps keyed by those meaning codes. I will not keep a second hard-coded list of codes here, because it would fall out of sync the first time the factory mapping changes. Instead I call those factory methods and ask whether the map contains the code. Both methods need a UDR struct argument. Since I only care about the keys, I pass a fresh empty TBasicUdrStruct. That assumes the key set does not depend on the struct's contents, which still needs a check in the factory.

Each call builds a whole map just to test one key. That cost is probably fine for print paths. UdrException is passed up to the caller. Bringing in the retail.customers import creates a dependency between the packages, and I still need to look for a possible circular import. The print code that uses these checks also has to change. Tests should check that every key from each factory map returns true, and that a code outside both maps returns false for both checks.